Calling `queryByBranches` on a `BranchRepository` through the defaults helper always drops the caller's limit and sends null. Callers who pass an explicit limit get unlimited results. The helper should honor a provided limit and use null only when the limit is left to its default.

Right now `DefaultImpls.queryByBranches$default` checks the mask for storeTypes (bit 2) and policy (bit 8). For the limit it ignores both the mask and the incoming `limit` and hard-codes null. Ids pass through untouched. So any call that supplies a limit loses it. The comment above the method even says the limit is always null, which is the bug written down as intent.

The fix is to treat the limit like the other defaultable parameters. It gets its own bit, 4, which sits between the storeTypes and policy bits and follows the parameter order. It becomes null only when that bit is set, and otherwise forwards `limit` as given. I'll also correct the method comment. The existing note that mask 10 gives null store types and NETWORK_FIRST still holds, since 10 doesn't include bit 4. A test should check three cases. With bit 4 clear, an explicit limit reaches `queryByBranches`. With bit 4 set, the limit becomes null. Combined masks such as 14 null both storeTypes and limit and switch the policy.